Several names in the script runtime are misleading. `TryStatement.evaluate` calls its scope parameter `actor`. In `CallContext`, the method that registers a listener is called `post`, and the toggle accessors and the scope helper have vague names. These names make the code harder to read and misuse-prone. The goal is names that say what each thing is, with no change in behaviour.

In `TryStatement.evaluate`, the first parameter is a `Scope`, but it is named `actor`. It gets wrapped in a fresh `Scope` for the body. It is also the parent when the catch block runs with a `catchScope` holding the caught throwable under `varName`. Nothing about it is an actor, so I am renaming it to `scope`. This matches the type and the way other evaluators probably name it. The rename is purely local: behaviour, scoping of the body and the catch parent stay identical.

The same naming cleanup runs through `CallContext`. `post` becomes `addListener`. The toggle's `getFlagA`/`getFlagB`/`getLabel` become `isImmediate`/`isOnMainThread`/`getHandlerName`. `getHandlerContext` becomes `getScope`. Every caller has to follow, such as `ViewCollector.dispatchViews`, and any other callers of `post` or the toggle getters still need checking. A test should confirm that a try/catch still binds the caught exception and can see outer variables, and that events still reach registered handlers.